The settings dialogs for appearance, text size and language call their choice action `ClearSelectionAction`, and the profile setters it uses are named `confirm`, `cancel` and `delete`. Nothing in those names says what they store. They should say plainly that they set and save a setting choice and then close the dialog, so readers are not misled.

Right now `choiceDialog` builds one row for each option. Tapping a row runs `ClearSelectionAction(vm, value, shown, kind)`. That action calls one of `ProfileState.confirm`, `cancel` or `delete` to store the value, then sets the dialog's shown flag to false. The behaviour is correct, but the names are misleading: `delete` actually sets the language and `cancel` sets the text size. I am renaming the action to `SettingChoiceAction` and the setters to `setAppearance`, `setTextSize` and `setLanguage`. I am not adding a new abstraction, because the `kind` index already picks the setting. Indexes 0–1 mean appearance, 2–3 mean text size, and anything else means language.

The constructor keeps the same argument order: profile, choice, shown, index. So this call site only needs the new name and a matching update to its doc comment. Every other caller of the old setter names still needs checking. A test should confirm that each kind stores its value under the right key ("appearance_mode", "font_scale", "language") and that the dialog closes afterwards.